The DVR stream manager cannot be passed anywhere the server expects a live stream packetizer. Code that works on packetizers generically, such as the session-aware stream name alias lookup, cannot treat a DVR manager like the others. It should be usable as one without special cases.

Today IDvrStreamManager is a standalone interface. Its init takes a stream name, a packetizer name, the application instance and a LiveStreamPacketizerItem, the same parameters LiveStreamPacketizerBase.init takes. So it is already shaped like a packetizer, but the type system does not know it. The new alias provider resolves play aliases per live stream packetizer, and MediaStreamLive hands packets to the application instance's live stream packetizers. Both work with ILiveStreamPacketizer, so a DVR manager needs either its own overloads or casts at every call site.

I could add a DVR-specific resolvePlayAlias overload or wrap the manager in an adapter. Both spread special cases, so I will make IDvrStreamManager extend ILiveStreamPacketizer instead. The matching init signature should merge cleanly if the parent declares it, but that still needs a check. Every implementation of IDvrStreamManager probably has to gain whatever packetizer methods it lacks, and those classes need a look. A test should confirm that a DVR manager is accepted as an ILiveStreamPacketizer, for example by passing it to resolvePlayAlias.